In the add/edit alarm category screen, if the user opens the camera to take a picture and then cancels without taking one, the category is left pointing at a file that was never written. A picture chosen earlier is silently replaced. The chosen picture should change only when the camera actually returns a photo, and a cancelled capture should leave the previous choice untouched.

Right now the camera option in the picture dialog assigns the return value of PhotoUtil.takePhoto straight into picPath before the camera activity even starts. The camera branch of onActivityResult, for request code 211, scans the photo folder and calls onStart2, which hands picPath to the cropper. picPath is also what the later save reads. Because the assignment happens up front, cancelling the camera leaves picPath holding a path to a file that was never written. Any earlier gallery or camera choice is lost, and saving would probably store a broken path.

I'll keep the camera's target path in a separate private field, cameraPath. I copy it into picPath only inside the success branch, just before onStart2, so the cropper still reads picPath as it does now. The field comment on picPath then has to say "once the photo is taken" rather than "before". One thing I'm unsure about is whether cameraPath survives the activity being recreated while the camera is open. It is an instance field, so that still needs a look. A test should pin down two things: a cancelled capture leaves picPath unchanged, and a successful one sets picPath to the path the camera was given.